The CIS client commands and the service code have a lot of small clutter: variables declared as null and assigned later, redundant casts, temporaries that are only returned, and unused locals. Static analysis flags these. The code should be simplified so the warnings go away, with no change in behaviour.

In QueryCIS the CISClient is declared as null outside the try block and then assigned inside it. getOptionValues starts val with a pointless (String[]) cast of null. The other command classes (RemoveCIP, SearchCIS, ShowAllInfo, ShowAllCIP, AddCIP) use the same split declaration. In this file the client seems to be used only inside the try, so I can declare it where it is built. That narrows its scope. Keeping the outer declaration would only make sense if a catch or finally block used it, and that still needs a look before I move it. Dropping the cast on null changes nothing at runtime.

The same pass fixes similar clutter in the DAOs, the feed generator and servlet, and the collection manager. It inlines returned temporaries, removes unused XmlOptions and a discarded split call, and drops redundant casts and parentheses. Each edit is behaviour-preserving. Existing tests for querying the CIS and for option parsing should still pass, including the default-value path when neither option form is given.